In the image getter for exam screens, the local variable that holds the image download thread is named `spt`. The name means nothing and gets in the way of reading the image-loading paths. It should have a descriptive name, with no change in behaviour.

In `DoExamImageGetter`, an `ImageDownloadThread2` is created in two places, each time with `activity` and `imgUrl`. One place is right after the stale file at `imgPath` is deleted. The other is in the else branch marked "开启下载线程". Each one is started immediately, and then the `R.drawable.loadimg` placeholder is returned. Both locals are named `spt`, which tells a reader nothing. I'll rename both to `downloadThread` so the intent is clear. The type, arguments, `start()` call and placeholder stay exactly as they are.

Each variable is local to its own block, so the rename cannot clash with anything else in the class, and nothing outside refers to it. I'm giving both spots the same name so they stay consistent. The same kind of tidy-up belongs in `QuestionDoExamActivity`: `jArray2` becomes `optionArray` and `thread02` becomes `thread`. No test is needed beyond checking that it compiles and images still load with the placeholder.